String helpers are spread across several utility classes: StringUtils, StringUtils2 and StringUtilsKt. Some helpers also carry unclear names such as G and t. Call sites in the call-push task, the push handler, the deep-link handler, notifications, message components and the call screen reach into different classes for the same kind of operation. That makes the code hard to read and easy to get wrong. The wanted outcome is a single string utility entry point with descriptive names, used everywhere. Behaviour must not change.

In this file, CallPushTask, the prefix checks call StringUtils2.startsWith with the ignore-case flag passed as false. They check that the "to" value begins with "client:", that the signal URL begins with its expected prefixes, and that the rest after the prefix does not begin with "/". The UUID namespace parsing splits hex digits with StringUtilsKt.chunked, but it strips dashes with StringUtils2.replace. The stripping of the signal prefix already goes through StringUtilsKt.stripPrefix. So one expression mixes two helper classes, and readers have to check which one they are looking at.

I am moving every call to StringUtilsKt and keeping the argument order and the ignore-case flag exactly as they are. The file keeps its control flow, including the break out of signalCheck and the empty-rest check. The same goes for the other users: CallPushHandler's "twi_" key scan, DeepLinkHandler's DIAL check (which passes true), SuggestedNotifications' "sa:" tags, CallEventParser's ws/wss and "u:" checks, and MessageComponents' trim and "#" stripping. CallScreenModel's opaque G and t become isBlank and startsWith. I could add wrappers to StringUtils2, but that would keep the split alive, so I consolidate instead. StringUtilsKt has to provide startsWith(String, String, boolean), replace, trim and isBlank with the same semantics as before. I still need to check its null handling and its ignore-case behaviour.

Tests should pin down a few things. A "to" value without the "client:" prefix becomes null. A signal URL whose remainder is empty or starts with "/" is rejected. Case-sensitive matching stays case-sensitive. The dash-stripped namespace still splits into two-character chunks.